The hospital survey screen crashes in two situations. One is when the survey list fails to load, because the error page is shown but filling the options still goes ahead. The other is when the server returns fewer than four surveys. The screen should show the error page and stop, or show only as many options as there are surveys.

Right now initUiData calls showNotNetWorkError when survey_list is null, but then falls through. It hides the error page again and calls survey_list.get(0), which throws a NullPointerException. Even with a non-null list, it blindly reads indices 0 through 3 into rb1–rb4. A list shorter than four therefore throws IndexOutOfBoundsException. I'll return right after showing the error so the error page stays visible.

For the buttons, I'll gather rb1–rb4 into an array and loop over it. Each button is visible only if its index is below survey_list.size(), and only then gets its title and survey_id tag. Unused buttons are set to GONE, so a stale or empty option never shows. Extra surveys beyond four are still ignored, as before. Code that reads the checked button's tag probably still needs a look, to make sure hidden buttons can't be selected by default. Tests should cover a null list, an empty list, a list of two, and a list of four or more.